Image loading is split across several wrappers that each spell the same request differently. One uses `getInstance().with(...)`, another `get().context(...)`, another `from(...)`, and there are `imageRequest()`/`ImageRequest.with(...)` variants. Even the same class has both `setRadius` and `setCornerRadius`. The aim is one Glide request builder with one consistent vocabulary used everywhere. This includes the notification avatar provider, so callers stop depending on the old `app.glide` package.

In `MessageNotifierProvider`, the avatar and the default avatar are each fetched synchronously as a Bitmap. The code calls `GlideImageRequest.getInstance().with(AppHolder.getContext())`, applies a corner radius of `R.dimen.dp_6`, loads either the avatar URL or `R.mipmap.ic_default_avatar_boy`, and then calls `toBitmap()`. Both paths are already inconsistent: one rounds with `setRadius` and the other with `setCornerRadius`, though both mean the same thing. The wider need is that the builder is being consolidated into a `glide` package with a single fluent API. That API starts with `create()` or `of(view)`, continues with `forContext`, then `asBitmap`, `roundCorners`, and `load`, and ends with `getBitmap` or `execute`. So every caller has to move, and this file is one of them.

Here I switch the import to `glide.GlideImageRequest`. Both paths become `create().forContext(...).asBitmap().roundCorners(...).load(...).getBitmap()`. The explicit `asBitmap()` probably matters, because the new builder likely needs the resource type declared before a blocking bitmap fetch. Keeping the existing try/catch is worth doing, since `getBitmap()` probably still blocks and throws on failure. That leaves `bitmap` null, and the notification falls back. Other callers need the same treatment, including `execute<Bitmap>` where Kotlin can no longer infer the type. A test should confirm that both the URL and resource-id paths still return a rounded bitmap. It should also confirm that a failing load leaves `bitmap` null without crashing.